The AppListScreen preview lambda creates a new random id string on every recomposition, so the screen gets a different identifier each time it recomposes. The id should stay stable for the lifetime of the composition and still usually differ between separate runs.

Right now lambda849908235 builds "app-list-${Random.nextLong()}" inline in the AppListScreen call. Every recomposition re-runs that expression and passes a fresh string. Anything inside AppListScreen that keys state or identity on that id probably treats each recomposition as a new screen, which is unstable and may reset state. The doc comment even says the suffix is redrawn on each composition. That describes the behaviour, but it is not what we want.

The fix is to wrap the string construction in remember with no keys, so it is computed once per composition instance and reused. This needs the androidx.compose.runtime.remember import. A top-level val outside the lambda would freeze one value for the whole process, and that is broader than needed. The comment should now say the suffix is drawn once and kept across recompositions. A test should check that the id passed to AppListScreen stays the same after forcing a recomposition.